In IntroActivity's jumpToNext, and in the same lookups in SplashActivity and LoginAction, the value read from the package manager sits in a local called only `v`. That hides whether it is a version code or a login style. Give these locals names that say what they hold, so the routing logic reads plainly, with no change in behaviour.

Right now jumpToNext reads the package's versionCode into a local `v`, which starts at 0 and keeps 0 if the lookup throws NameNotFoundException. It then passes `v` to setVersionCode on the app data before routing to login or main. The name says nothing. The same pattern shows up in SplashActivity, where `v` feeds isVersionCodeChanged, and in LoginAction, where `v` actually holds the "LoginStyle" meta-data and drives a switch. The same one-letter name stands for two different things across these files, and that is the real confusion.

I will rename the local to `versionCode` in IntroActivity and SplashActivity, and to `loginStyle` in LoginAction. I am not pulling the lookup into a shared helper, even though the duplication hints at one. This is meant to be a rename only. The default of 0 on failure, the catch blocks and the control flow all stay exactly as they are. No new test is needed, but it should still compile and behave the same.